The glasses' AI key reports (key_ai_info) reach the app, but the AI service matches none of them, so pressing the key does nothing. An AI start should open translate mode for type 1 and chat for any other type. Record start and stop should drive speech recognition, and an interrupt should stop a reply.

Today every glasses command field in the EventBus companion is null, including aiChatCommand, translateCommand, actionCommand and the ASR pair. Whatever the AI service compares incoming key_ai_info states against, a null never matches, so the service never reacts. The fix I want is to point these fields at the AI_STATE constants the glasses actually report, which are probably defined nearby in the same companion. I prefer that over inventing new numbers. AI_STATE_START_TYPE_1 goes to translate and AI_STATE_START_OTHER goes to chat. AI_STATE_START_RECORD and AI_STATE_STOP_RECORD go to speech recognition, and AI_STATE_INTERRUPT goes to the action that stops a reply.

One edge case is that no report ends translate mode by itself. So stopTranslateCommand stays null rather than reusing a start or stop state, which would close translate mode by mistake. I will note this in the comment. The fields stay nullable @JvmField vars so Java callers and tests can still reassign them. This works together with ReceptionService binding AiService by its class and with the rig attaching SpeechTranslateManager. A test should post each state and check the matching action. Type 1 must open translate while any other start type opens chat. Record start and stop must toggle recognition, and no report may leave translate mode.